The settings screen's dialog setup fetches the confirm and content views as generic Views and then casts them to TextView. The same redundant-cast pattern appears across the app, in models casting the Retrofit service and in adapters casting item types. The casts add noise and leave behind unused imports. I want the settings code cleaned up to use typed lookups directly, with behaviour unchanged.

In SettingsActivity, the dialog code already calls `findViewById<TextView>` for `operator_cancel` and for the confirm click listener. Two places differ. One calls `findViewById<View>(R.id.operator_confirm)` and casts the result to TextView before `setText(R.string.audit_compel_go_on)`. The other does the same for `operator_content`. Because `findViewById` is generic, asking for TextView directly gives the same result without the explicit `as`. Once both are converted, nothing in the file uses `android.view.View`, so that import goes too.

I'm keeping `findViewById<TextView>` rather than switching to view binding or caching the views. That matches the neighbouring lines and changes nothing at runtime: the same ids resolve, the same text and 14f size are set, and a wrong view type would still fail. The same sweep drops the `MainApi` casts in the models and the item-type casts in MessageActivity and EditInfoActivity, along with their now-unused imports. For that to compile, those types presumably already resolve to the right types, which I still need to confirm. A quick check is that the dialog still shows the go-on text and the tip at 14sp.